When a network request in the app times out at the socket level, the user does not see the "网络连接超时" (network timeout) message. The timeout is mapped to some other branch of the error handling. Across the view models, socket read and connect timeouts should report code "-3" with the timeout message, so users know the problem is a slow or unresponsive network.

In CommunityModel, the exception mapping sets code "-2" / "连接异常" for ConnectException. It sets "-3" / "网络连接超时" only when the exception is java.util.concurrent.TimeoutException. A socket timeout from the HTTP layer is a java.net.SocketTimeoutException, which is not a subclass of TimeoutException. So it falls past the timeout branch into JsonParseException or whatever branch follows, and the user gets the wrong code and message. The same pattern appears in the other view models, such as TemAndWeightModel, CardModel, PlanModel and LoginViewModel, so each of them needs the same extra check.

I'll widen the existing condition with an "or SocketTimeoutException" check and add the import. This is better than adding a separate branch, because the code and message stay identical. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the ConnectException branch that runs first won't intercept it. A test should feed a SocketTimeoutException in and expect code "-3" with the timeout text, and check that ConnectException still maps to "-2".